The tests that check a screen's title bar sits above its list, pager or web page each check it in their own way. The homework tests list back and title by hand, one helper re-derives rectangles itself, and another keeps a private wrapper. The check should be one shared assertion that every screen test calls the same way, so the rule is stated once and enforced the same everywhere.

Right now AppDriver.assertTitleBarAbove waits for the content to be on screen. It then checks each bar view (back, title, any extra action ids) by hand: the view must be apart from the content, end at or above the content's top, and the content's bottom must equal the bottom of android.R.id.content. Next to it, AppDriver.assertBarAboveContent takes the content and the bar views directly. The homework tests call assertBarAboveContent with toolbar_left_img and toolbar_title_tv found by hand. LayoutScreensTest wraps the same call in a private assertBarAbove that turns ids into views. MaterialScreensTest compares the title's rect with the viewpager's rect and the decor view's height in its own code. So there are three slightly different notions of "bar above content".

I'll have assertTitleBarAbove keep its wait. After that it should only gather back, title and the action views and hand them to assertBarAboveContent, so the geometry lives in one place. Then every caller passes the activity, the content view and any extra action ids. The homework list and assignment screens pass only the recyclerview. The private wrapper in LayoutScreensTest goes away, and the material helper keeps just its assertOnScreenApart check of back and title against the page's own controls. One thing needs a look first: what assertBarAboveContent itself checks about the content's bottom, since the reaches-the-bottom check now depends on it. The existing screen tests then pin the behaviour.